The background modifier helper in app.fetch is being renamed, from the BackgroundModifierKt holder class to BackgroundKt. Screens that paint a background still import and call the old name. Examples are the contract detail general section, the landing guide bottom sheet, the smart transfer deposit list and the empty ticket list. Once the old class is gone, these screens stop compiling. Every call site needs to point at the renamed helper. The background colours, clipping and layout each screen draws must stay exactly as they are.

In ContractDetailGeneralSectionKt, two places paint backgrounds through app.fetch's BackgroundModifierKt.background. The first is the outer box, which fills the incoming modifier and uses getBackgroundDefault. The second is each category card, which is padded, clipped and tagged, and the last card gets extra bottom padding. The helper's holder class is now BackgroundKt. I have to switch the import and both call sites so the file resolves against the new holder.

I could keep a forwarding BackgroundModifierKt so old callers keep working. But the other affected screens are being moved to BackgroundKt at the same time, so a shim would only leave two names for one thing. A plain rename of the reference is simpler. The arguments and nesting order stay exactly as they are: clip still sits inside background, padding and testTag wrap outside, and the same themed colours are passed. Rendering should be unchanged, provided BackgroundKt.background has the same signature. I still need to check that. One call site elsewhere passes a shimmer brush with extra arguments, so the brush overload has to exist under the new name as well.

Other files beyond the ones I know about probably reference the old class. A project-wide search for BackgroundModifierKt should confirm none remain. For testing, a build that compiles is the main check. Beyond that, a screenshot or UI test of the contract detail section should show the same default background and card shapes as before, including the extra bottom padding on the last card.